RegisterActivity has small pieces of noise. Its handler reads values it never uses, and the countdown wraps strings that already exist in String.valueOf. This cleanup belongs to a wider tidy-up of unclear names and leftovers across the activities, so the code reads plainly. Behaviour must stay the same.

mHandler's handleMessage pulls arg1, arg2 and obj out of the message, but it only logs event from arg1. The result and data locals are dead, and the comment above the handler admits this. I drop both locals and shorten the comment to say that the handler only logs arg1. The countdown timer's onFinish and onTick pass a String through String.valueOf before calling setText. For a String argument that returns the same text, so calling setText with the literal and with the concatenated seconds string is identical.

The button behaviour does not change. onFinish still restores the fixed English "Verification Code" label and makes the button clickable. onTick still disables clicking and shows whole seconds followed by "s". No test needs to change; a simple check is that the label reads the same during and after the countdown.